The special-offer paywall needs to open in the light theme no matter what the device is set to, and it needs a way to fetch its products again after a billing error. The shared paywall base gives a screen neither of these today.

The base class decides whether to wrap the context in AppTheme with a forced UI mode through the abstract shouldWrapContext. It has no shared way for a screen to say it always shows in light mode. The offer fragment wants to tie its wrapping to that choice, so I'm adding an open forceLightMode that defaults to false. It's open rather than abstract so the other paywall subclasses keep compiling without changes. The offer screen then overrides shouldWrapContext to return forceLightMode.

For retry, the only entry point is startPurchase. I'll expose a protected loadProducts that simply delegates to it, so a subclass's onBillingError handler has an intent-named call. I still need to check that calling startPurchase a second time doesn't duplicate observers or leave the progress view visible. A test should check that a retry reloads products, and that wrapping happens only when forceLightMode is true.